Our Robolectric tests each carry their own "spin the main looper until a condition holds" helper. The audioipc tests use one in a shared test-support file, while the auth sign-up router test and the phone-validation presenter test each define a private copy. These copies differ: they have different timeouts, a different order of idling and checking, and different failure mechanisms. Some are also short enough to time out while background threads or the local API server are still catching up. I want one shared wait-for-main helper with a single, generous timeout that every test uses, so waits behave the same everywhere.

Today the audioipc tests, including AudioPlayerWrappersTest, call `awaitMain`, which lives next to `RecordingListener` and `track` in a shared audioipc test-support file. It repeats 200 times: idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, check the condition, then sleep 10 ms. That gives roughly a two-second budget before `fail("timed out")`. InternalSignUpRouterTest has its own private `waitFor`, which runs a `for` loop of 500 iterations with the same idle-check-sleep order and throws a raw `AssertionError`. PhoneValidationPresenterTest has another private `waitFor`, also 500 iterations, but it checks the condition first, then sleeps, then idles.

So there are three helpers doing the same job with inconsistent timing. The 200-iteration audioipc version is the tightest. Its comment says it only lets "the player's worker thread" catch up, but tests like the device-restriction and background-stopper ones wait on event-bus posts and activity lifecycle changes too. The sign-up and phone tests depend on a local API server, and they already used the longer budget.

The plan is a single top-level `waitForMain(done: () -> Boolean)` in the `com.vtosters.lite` package. The auth tests already import `AuthActivity` and `R` from that package, and audioipc tests can import it just as easily. It uses the 500-iteration budget (about five seconds), the idle-then-check-then-sleep order, and `fail("timed out")`. Idling before the first check matters: a condition that only becomes true once queued main-thread work runs still succeeds on the first pass, without a pointless 10 ms sleep. The phone test's check-first order loses nothing under this scheme, because its conditions read dialog state that only moves after idling anyway. I'm choosing the shared helper over keeping `awaitMain` and bumping its count, because the auth tests can't reasonably depend on a file in the audioipc package whose real purpose is player fixtures.

The uses of `waitForMain { true }` are intentional and need no special handling. They mean "idle the looper once so posted work drains", and the condition passes immediately after the first `idle()`. That works the same as before, since the old helper also idled before checking. Failure behaviour stays an assertion failure with the same message for the audioipc tests. The router test moves from a bare `AssertionError` to `fail`, which also throws `AssertionError`, so JUnit reports it the same way. The longer timeout only affects tests that actually time out, so passing tests keep their current speed.

Follow-up changes: delete `awaitMain` from the audioipc support file, along with its now-unused `Looper` and `fail` imports, and keep `shadowOf` there because other helpers probably still use it. Delete both private `waitFor` copies, dropping `Looper`, `shadowOf`, or `fail` imports where nothing else uses them. In PhoneValidationPresenterTest, `shadowOf` stays because `waitForCodeStep` reads the dialog title through it. Then switch every call site to `waitForMain` with the new import: AudioPlayerWrappersTest, AudioPlayerClientTest, the two auth tests, and any other callers, which I still need to find across the test tree.

No new test is needed for the helper itself. The existing suites exercise it, and the real check is that they compile against the new import and still pass. It is worth confirming that the wrapper tests relying on `waitForMain { true }` still observe the unchanged state. For example, after posting a `MusicRestrictedEvent` from "this", the player should still be PLAYING, and after the activity stops with the feature off, the client should not pause.